In TermsSanctionsActivity's onCreate, every view lookup still casts the result of findViewById to TextView or Button. With the current Android SDK and support library, findViewById is generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make this screen inconsistent with modern Android style. Tidy these lookups so the code reads cleanly and the warnings go away. How the terms and sanctions screen looks or behaves must not change.

In onCreate the activity looks up eleven views. Six are the send and reporting period TextViews, textSendFirstTime through textReportingThirdTime. Four more are the subtitle and details TextViews, and the last is btnContinue. Each lookup wraps findViewById in an explicit (TextView) or (Button) cast. Since API 26, and with AppCompatActivity, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so the casts do nothing beyond drawing lint warnings.

The fix is to drop the casts and rely on that inference. I'm not switching to view binding or a library like ButterKnife, though the row of lookups hints at it. That would mean changing the layout setup and other files for what is only a cleanup. I also leave the fields as they are. The inferred type is the field's declared type, so a TextView field still gets a TextView and btnContinue still gets a Button.

A cast on findViewById is unchecked at compile time either way. A wrong view type in the layout would fail at runtime just as before, so this change doesn't weaken type safety. The only thing that needs confirming is that the project's compileSdk and AppCompat version expose the generic signature. If they didn't, the code wouldn't compile, and a build would show it at once. Other activities probably carry the same casts and could get the same treatment later, but that is separate from this task. No new test is really needed. A successful build, plus an existing UI check that the period texts and the continue button still render, covers it.